The comment above the icon-loading step in VideoDetailBinding still names ivIcon and ivPost. The code now uses avatarImage and coverImage, so the comment points readers at views that no longer exist under those names. It should name the fields the code actually uses.

In VideoDetailBinding the block guarded by the 0x3L dirty-flag check calls ImageBindingAdapters.loadImage on this.avatarImage with videoGetIcon, and the comment says the same icon value also goes to a second view. The comment calls those views ivIcon and ivPost, but the binding's fields are avatarImage and, probably, coverImage. That is likely left over from a rename of the view fields. Anyone checking which views get the icon would search for names that no longer match.

I only need to swap the two identifiers in the comment. The rest stays: the note that views update only when a new video or invalidateAll sets a trigger bit, the flag check, and the loading calls. No behaviour changes, so there is nothing for a test to check. I still need to confirm that the second loadImage call really targets coverImage, and I should search the other touched files for leftover ivIcon or ivPost mentions.